The interface that supplies external files to Lunar returns its plugins under a type name that is unclear and tells readers nothing. Every Fabric class that implements or calls it inherits that confusion. The interface should use the plugin type's readable name, and its behaviour should stay unchanged.

Today `ExternalFileSource` imports `COCICHIRHCIIORIIHRCOOROHH_2` and declares `getSources(IRCIHCHCCHHOCORRHRCCORROC ichor)` as returning a list of that type. The Fabric side is moving to `IchorPlugin` for this plugin type: `FabricIchorPlugin`, `FabricBootstrap` and `AbstractFabricSource` all switch to it. The interface has to match, or `AbstractFabricSource`'s `getSources` override stops lining up with its declared return type. Java has no type alias, and a subtype would be a different type, so the clean fix is to change the import and the return type directly. The parameter type and the javadoc'd map method stay as they are.

Behaviour should not change at all. `FabricIchorPlugin.getLoaders` will find implementations with `ServiceLoader.load(ExternalFileSource.class, ...)`, and probably a services registration file names this interface, which needs a look. Any other implementors or callers still written against the old name must move as well. A test should pin down two things. Loaders are still discovered through `ServiceLoader`. `getSources` returns the same plugins as before, cached on the first call.